When the app is started under Robolectric through AppStart, the map screen comes up blank. Nothing gives the map's SurfaceView a surface the way a device's compositor does, so its sprites are never drawn, never printed with the screen's texts, and never shown in the screenshot. There is also no way to script a finger touch on the map at a given point. I want the start run to show and list the map's sprites, and I want start.taps to be able to touch a map view at pixel coordinates. Then map behaviour such as panning can be checked without a device.

Today AppStart opens the launch intent and settles. It then splits the start.taps property on every comma and runs each step through tap. After each step it prints the screen's texts and the latest toast and takes a screenshot. The map is a GameView, which is a SurfaceView, so it only draws once a surface is created and changed. Robolectric never does that, which is why the map stays empty. I plan to put the compositor's part in a separate helper, MapSurface. Its compose runs right after the texts are printed and before the screenshot, so the captured frame includes the map. Its touch handles a new step, touch:NAME@X,Y, which sends a down and an up at that point of the named shown view.

The touch spec carries its own comma between X and Y, and the plain comma split would break it apart. So the split regex must not split on a comma that is followed by a digit or a minus sign. That keeps "touch:map@10,-20" in one piece, and ordinary step names still separate. The catch is that a step whose name starts with a digit or "-" would now stick to the step before it. That probably never happens, but I should check the existing tap lists. The start.link check still does a plain comma split looking for the literal "link" step, and the new split leaves that intact.

A test should pin down a few things. A taps list mixing ids and a touch splits into the right steps. A touch with negative coordinates parses. The printed screen contains the map's sprites. Touching the map after a spring has settled no longer snaps it back, and the FloorSprite listener removal covers that part.